The ODF element readers, such as the style-name, chart-style and legend readers, still call the old string utility in com.aspose.slides.ms.System for ordinal name comparison and concatenation. That utility is being consolidated elsewhere. These readers need to use the consolidated one so the package builds and stays consistent, with unchanged parsing behaviour.

Today StyleNameElement imports StringExtensions and, inside its read loop, stops when the reader reports node type 15 (an end element) whose name matches `name` ordinally. Other ODF readers follow the same pattern, and some of them also use the class's concat and concat4 helpers. The string utilities now belong in StringHelper. Every caller has to move to it, or the old references will leave these classes out of step with the rest of the package.

I am swapping the import and the call site rather than adding a forwarding shim. A shim would keep two names for one job and hide the remaining callers. The loop condition itself must stay exactly as it is: the node-type check and an ordinal, case-sensitive name match against the element's own name, so nested elements with other names don't end the read early. Before the swap I should confirm that StringHelper.equalsOrdinal has the same semantics, including its handling of nulls. Other readers, including fully qualified call sites like AppletElement, need the same update. A test should read a nested ODF element and check that reading stops exactly at the matching closing tag.